The play-page tests in EditorPlayTest start playback right after drawing notes with the pen, while those notes' own preview sounds may still be ringing. Any check that playback makes sound can then be satisfied by leftover pen audio. The tests should first confirm that the editor has gone silent, so that playback alone must produce the sound they check for.

Today the test taps a cell and drags across two cells with the pen, then at once taps tool 2 to play the page and checks that the cursor runs over the notes while they sound. Placing notes plays them as a preview. Nothing proves those previews have faded before playback starts, so an assertion about audible output could pass on pen audio alone. The long-press case has the same gap: it stops an earlier playback, then starts the whole score without checking for silence first.

The harness already offers e.quiet(), which the new instrument test uses the same way before tapping tool 2. I'm asserting it just before each playback starts, rather than adding waits or sleeps, because a wait would only hope for silence and would not prove it. I probably need to check that quiet() renders or advances audio far enough for the pen previews to decay, or the new assertion could fail for the wrong reason. The test should then show that the editor is silent before each playback begins, so that any sound detected afterwards comes from the playback.